On the login screen, the terms-and-conditions sentence has four linked clauses: terms of use, privacy policy, risk warning, and AML/KYC policy. In each one the last character is not bold and cannot be tapped, so the link looks clipped and users can miss the tap target at its end. Every clause should be bold and tappable along its full length, from its first character to its last, so the links read as whole phrases. The link targets and the rest of the sentence should stay as they are.

The terms text is one SpannableString made by joining clause00, clause01, clause02, clause10, clause11 and clause20. For each of the four linked clauses (clause01, clause02, clause10, clause11), the code finds its start with indexOf on the joined string. It then sets two spans: a LinkSpan pointing at the matching help article, and a StyleSpan with Typeface.BOLD. Both spans run from pos to pos + clauseXX.length() - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into binding.termsText with LinkMovementMethod so the links can be clicked.

The cause is the end index. In setSpan the end is exclusive, just like the end of substring. So pos + length already marks the first character after the clause. Taking away one more leaves the final character of every clause outside both spans. That matches what users see: the last letter is plain weight and a tap on it does nothing. The - 1 was probably written as if the end were inclusive. The flag SPAN_EXCLUSIVE_EXCLUSIVE does not fix this. It only controls whether text typed at the span edges gets pulled into the span, and it does not move the end point.

The fix is to drop the - 1 from all eight setSpan calls, so each span ends at pos + clause.length(). I considered keeping the - 1 and instead adding a trailing character to each clause string. That would be wrong, because it would change what users read, and the clause strings might include spaces or punctuation meant to sit outside the link. The span bound is the actual bug, so the bound is what I change. I leave the flags, URLs and LinkSpan arguments untouched.

Edge cases. If a clause string ends in a space or a punctuation mark, that character now becomes part of the link and turns bold. That is a visible change, so I should check the clause resource strings in every locale. If a clause ends in whitespace, the better fix is to trim the string resource, not to put an off-by-one back. Also, indexOf returns the first match. If one clause text shows up earlier inside another clause, the span would land in the wrong place. This change does not make that better or worse, but it is worth a look for translations. If indexOf returns -1, setSpan would throw. That risk exists today too and this change leaves it alone.

Nothing else has to change in this method. The same pattern, length() - 1 used as a span end, may exist in other screens that build linked text. I should search the project for it and fix those places the same way, while keeping this change limited to the login terms.

A test should build the same string and check that, for each linked clause, getSpanStart equals indexOf(clause) and getSpanEnd equals indexOf(clause) + clause.length(). It should check this for both the LinkSpan and the StyleSpan. It should also confirm that getSpans over the clause's last character returns one span of each kind. A manual check on a device should confirm that tapping the final letter of each clause opens its article.